The procedures that fetch a collection through a data provider pass it through an extra temporary collection field on each call. In canceladavsvencidas, the list of local DAVs goes through two hops on the way into the one-element array for dp_davslocais and two hops on the way back. That temporary collection is also allocated in initialize() and never used for anything else. The extra field and allocation make the call sites harder to read and keep an unused object alive per procedure. The call should behave exactly as before, with less indirection and no wasted allocation.

Right now privateExecute copies AV11IDs into GXt_objcol_SdtSdt_TmpDocumento1, and then puts that into GXv_objcol_SdtSdt_TmpDocumento2[0]. It calls dp_davslocais with the branch key, the ECF number, offset 0, a limit of 50 and the encryption key. It then reads the array slot back into the temporary and from the temporary into AV11IDs. The temporary holds nothing on its own; it is only a relay. initialize() still builds a fresh GxObjectCollection for it, and that object is overwritten on first use and so never read.

The one-element array is the part that matters. dp_davslocais may replace the collection rather than fill the one it was given, and the array is how that replacement comes back. So I keep GXv_objcol_SdtSdt_TmpDocumento2 and assign AV11IDs directly into slot 0 and back out of it. I drop the temporary field, its declaration and its allocation in initialize(). I don't collapse the array into a plain argument, because that would change the call contract with dp_davslocais. The size check on AV11IDs that follows still sees whatever collection the provider left in the slot, exactly as before.

The same relay pattern shows up in salvapendenciadetransacao, processadigitacao, afinalizadavsdaloja, condicaodoplano and telefonedoparticipante, and I clean those up the same way. Other procedures probably still need a look for it. In processadigitacao the call sits inside a loop, so the direct assignment has to run on every iteration, as it does now. A test should confirm two things: AV11IDs holds the collection returned by dp_davslocais, whether that is the same instance or a replacement, and the empty-result path still skips the cancellation block.